The filter adapter does not write the optional perPage variable correctly: it goes through a cache-policy adapter that has nothing to do with paging, and the untyped cast does not line up with that adapter. When a caller supplies perPage, the request should carry that value, or null if null was supplied.

In EntityFilterAdapter, perPage is checked with `is Optional.Present<*>`, and the field name is written only when that check passes. The value is then handed to Adapters.cachePolicyAdapter with a bare `Optional.Present` cast. That adapter looks unrelated to a page-size field, and the cast has no type argument. The comment even talks about a "Custom value". So what gets written for perPage is either wrong or the code does not build. The sibling adapters such as ArticleQueryAdapter and EventGeoInputWriter are moving to one pattern, NullableAnyAdapter.present(), so I'm using that here too for consistency.

present() unwraps the Present and writes its contents. NullableAnyAdapter also accepts a null inside the Present, so an explicit null goes out as JSON null. IntAdapter is already imported, but it would reject that null. To match the adapter, I cast to `Optional.Present<Any?>`, and I fix the comment.

A test should pin three cases:
- an absent perPage writes no key;
- a present number writes "perPage" with that number;
- a present null writes "perPage": null.